Requests carry a device id in ApiClient.sessionKey, but the id is only computed later, when something first asks for it. Early requests can therefore go out without it. The id should be ready as soon as the app starts, so that every request carries it from the first call.

In App's startup code, ApiClient.baseUrl is set from ChannelUtil.getChannel(), and the toasts and the Picasso singleton are initialised there too. Nothing at startup touches the device id, though, so it is probably produced lazily by whichever caller first needs it. Judging by the comment I want to leave, that value ends up in ApiClient.sessionKey. If a request goes out before anything has asked for the id, it would lack the id the server expects. I still need to confirm this in DeviceUtils and ApiClient.

The simplest fix is to call DeviceUtils.getDeviceId() once in App, right after the base URL is set and before Picasso and any network work. That is better than checking at each request site. I'm relying on getDeviceId() caching its result or storing it where sessionKey reads it. It needs a look to make sure it doesn't need a Context that isn't ready yet, and that it can't throw at this point. A Robolectric test running with App, like MoneyFlowTest, should check that the first request to the stub server already carries the session key.